The instrumented tests each reach into the screen dialog's back stack to fetch the page on top, and they repeat the same long expression everywhere. That makes the tests noisy and ties every test to the stack's internals. The tests should get the current page through one shared, readable accessor on the test harness.

Right now WebPageTest's openPage and the logout test each cast `ActivityState.dialog!!.stack.currentRecord()!!.view`. BannerTest, WriteTest and FeedTest do the same. ScreenshotTest and AnalyticsTest each wrap that lookup in a private helper of their own, one null-tolerant and one not. I'd put a single read-only `screen` property on the `Lounge` harness and have every test use `lounge.screen`. Every test already holds a `lounge`, so the harness is the natural owner. A base class or a top-level function would add structure the tests don't otherwise need.

The property should chain with `?.` so that a missing dialog yields null rather than throwing. That keeps ScreenshotTest's nullable cast and AnalyticsTest's `as?` inside an `await` working. The hard casts elsewhere still fail if the page is absent, now with a NullPointerException from the cast instead of one from `!!`, which is fine for a test.

Files that no longer touch `ActivityState` should drop that import. WebPageTest still uses it for its back-stack assertions, so it keeps it. The existing tests passing unchanged is the check that nothing broke.